Activities that extend the shared binding base class reach their presenter through an accessor called `getPresenter2()`. The name says nothing about what it returns, and the "2" suggests a second, lesser presenter. We want one clear, descriptive accessor for the activity's MVP presenter, used the same way in every activity. Behaviour, including the praise list and follow toggling here, must not change.

In this activity, every presenter call goes through `getPresenter2()`. That covers the follow toggle on a praise item, which passes the uid, the current follow state as 1 or 0, and the position. It also covers the first `loadPraiseList(contentId, pageNum)` in initView, the reload after clearing the list on refresh, and the next-page request on load more. The accessor probably comes from the base activity, so its name is set there. The same odd name is repeated in the video detail, dynamic detail, review detail, user home, history and recommend video activities. I am renaming it in the base class to `getMvpPresenter()`, which describes what it returns.

I could keep `getPresenter2()` as a deprecated alias. That would leave two names for one thing, and the unclear one would keep spreading. So I am changing every caller at the same time, and the compiler will point out any I miss. This is a pure rename. Arguments, call order and the timing of the first load before the adapter exists all stay the same. The casts to `DynamicDetailPresenter`, `ReviewDetailPresenter` and `FeedFlowView` elsewhere, and the null checks on the presenter, carry over unchanged. Testing needs a clean build, plus checks that refresh, load more and the follow toggle still call the presenter with the same values.